Clean up the chat message adapter for readability. The local variable in getItemViewType is called identifyingColor, but it actually holds the item's view type, which misleads anyone reading it. The ViewHolder constructor also has redundant casts on its findViewById results. Behaviour should stay exactly the same.

In getItemViewType, the code switches on model.getUserType(). It gives 1 for "me" and 2 for "other" and keeps -1 otherwise, but the variable holding that value is named identifyingColor. That name suggests a colour, when the value is really the adapter's view type. Its consumer is probably onCreateViewHolder choosing a layout, though I still need to check that. I'll rename it to viewType so it matches the constructor parameter of the same name in ViewHolder. Nothing else changes: the switch, the Log.d calls, the -1 default for unmatched types, and the existing null-type NPE caveat all stay as they are.

In the ViewHolder constructor, the explicit (TextView) and (EmojiconTextView) casts on findViewById are redundant if the project compiles against an API level where findViewById is generic and infers its type from the field. I'll drop them and confirm the build still compiles. A test only needs to confirm that "me" maps to 1, "other" to 2, and anything else to -1.